Several different types in the project share the same simple name (an item state, a content item, play and navigate actions, a parsed URI, and some of the single-method interfaces). In `NavigationMapper`, several references resolve to the wrong one of these same-named types. The class then fails to build or binds to the wrong type. For example, its interfaces and the `resolve` and `toContentItem` signatures don't line up with what callers expect. Every reference should point to the type it actually means, so the project compiles. Mapping behaviour, such as how media items become content items, must not change.

`NavigationMapper` is one class that implements many single-method interfaces. Among them are a byte transformer, a fetcher and an intent resolver, and its `resolve` method takes an `Intent`, `IntentContext` and `SessionState`. It also has a static `toContentItem` that turns a media item into a content item carrying a `NavigateAction` or `PlayAction`. Each of these refers to a type by a simple name that the project uses for more than one distinct class. Other places that use the same names have the same clash: `FunctionSelector` compares `ItemState.mode`, `MobiusFunction` reads `ItemState.index`, and `ViewStateFunction` reads `ContentItem.key` and `label`. The fields used show that these are different types. So the clash is real, not cosmetic, and each reference has to be tied to its own type.

My plan is to point each reference at the distinct type it really means, not to merge the types. Merging would change behaviour in unrelated mappers. Fully qualified names are not an option either, because these are separate classes, not the same class in different packages. In this class that means retargeting the three interfaces whose method shapes match what the class provides. It also means the URI parser companion, the item-state default, and the media item, content item, navigate action and play action used by `toContentItem`. The default state constant is spelled `Unknown` on the correct type rather than `UNKNOWN`, so that reference changes too.

One edge needs a look. In `resolve`, the local `uri` stays typed as `ParsedUri` and `UriParser.parse` is still called. Only the companion reference moves. I need to confirm that `parse` really returns that type and that the companion's type is the one that fits. I also need to check that `resolve`'s signature satisfies the retargeted intent-resolver interface, and that callers of `toContentItem` are updated for the new parameter and return types. This probably affects other files beyond the ones I'm touching here.

Behaviour must stay the same. A test of `toContentItem` should pin down several things. An item whose URI is "non-playable-item" keeps the NONE action. A playable URI yields a play action carrying the URI and media ID. A navigation-type item yields a navigate action, while action type 2 leaves the action as it was. The content item carries the title, subtitle, image and the flag value 16. The main check beyond that is that the whole project compiles with every name resolved.